The analytics application test only checks that the app tracker is created once and reused. Nothing confirms that a real user action reaches Google Analytics through that tracker. I want a test that opens the main camera screen in normal mode and taps the store (cart) button. It should then confirm that an event hit with category "Features" and action "Webeecam Store" is produced on a tracker that carries a tracking id. This matters because analytics wiring breaks silently, and nobody notices missing store events until the reports are already empty.

Today the test class has one case. It gets the AnalyticsApplication from RuntimeEnvironment, asks getTracker for TrackerId.APP_TRACKER, and asserts that the tracker is non-null and that the same instance comes back on a second call. That proves caching, but it says nothing about whether screens actually use the tracker. The store button on WebeecamActivity is a natural probe. Clicking cartBtn probably fires a "Features" / "Webeecam Store" event, and the store tests elsewhere already drive that button to open InAppPurchase.

I won't mock the Tracker. I'll let the real Google Analytics library run in dry-run mode, where it logs each hit under the "GAv4" tag instead of sending it. The test then reads ShadowLog for a "Would have sent hit" line containing ea=Webeecam Store, ec=Features and tid=UA-. Checking the tid prefix confirms the hit went out on a tracker configured with a property id, not on some bare default. The library probably checks for the INTERNET and ACCESS_NETWORK_STATE permissions before doing anything, so I grant both on the application shadow first. The activity is built through Robolectric with the "SelectedMode" extra set to NORMAL_MODE, the same way the other new main-screen tests do it.

The hard part is timing. GA dispatches on its own background threads, so a single idle of the main looper isn't enough. I'll poll up to 100 times, sleeping 100 ms and then idling the main looper each time. After each idle I rescan the GAv4 logs, and I stop as soon as a matching line turns up. The test then asserts that one was seen. That gives a bounded wait with no fixed long sleep. The method has to declare InterruptedException because of Thread.sleep.